When refreshing the following feed fails (a database query or a mapping step throws inside the background load), the exception escapes the refresh coroutine uncaught and can crash the app. Refresh failures should instead be logged so the feed screen survives and the error stays diagnosable.

In FollowingFeedViewModel, refresh clears itemsLiveData to an empty set and then launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine takes loadMutex and runs the query work. Nothing catches an exception thrown there, so it goes to the default uncaught handler, which on Android probably kills the process. I want every failure in that block handled in one place, without wrapping each call.

I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. It logs "refresh error = $e" under the "FollowingFeedViewModel" tag. A root launch in viewModelScope is where such a handler takes effect, and it catches everything in the block, including anything thrown while the mutex is held. withLock still releases the lock when the block throws. PostsFeedViewModel's refresh gets the same handler, so the two feeds behave alike.

The handler does not restore itemsLiveData, so after a failure the list stays empty. Cancellation exceptions skip the handler, as they should. A test should make the refresh query throw and check that the app does not crash, that the error is logged, and that a later refresh can still get loadMutex.